The telemetry setup class no longer compiles against the reworked tracing and metrics layer in our package. It still builds the meter provider as a concrete `MeterProvider`, digs the tracer provider out of the SDK through a `delegate` field, uses an `INVALID` placeholder span, and reads a span's context with `getContext()`. Those shapes have changed. Please update the class to the current API so it builds and behaves as before. Initialisation should produce the same tracer and meter setup, and current-span lookup should still fall back to the root span when there is no usable active span.

Today the initialisation path builds a `ContextPropagatorsImpl`, then calls `new MeterProvider(...)` with empty view and reader lists, `TelemetryBuilder.DEFAULT` and `Clock.DEFAULT`. It passes that into `TelemetrySdk` and recovers the `SdkTracerProvider` by casting `otelSdk.tracerProvider.delegate`. In the layer as it stands, `MeterProvider` is an interface: `MeterHolder` implements it and wraps the concrete class. So the concrete provider with that four-argument constructor is now `MeterProviderImpl`, and I construct that instead, keeping the same arguments. The tracer provider now sits under the SDK's tracers holder, so the cast reads `otelSdk.tracers.tracerProvider`. I should confirm that `TelemetrySdk`'s constructor accepts the impl type in the meter slot. I could wrap it in a `MeterHolder` here, but that only makes sense if the constructor wants the interface, so that needs a look.

The current-span lookup casts the stored value to `Span` and substitutes `PropagatedSpan.INVALID` when it is null. It then returns `root_span` if the span's context has the all-zero span id. The placeholder is now `PropagatedSpan.NO_OP`, and spans expose `getSpanContext()` rather than `getContext()`. The new `SpanBuilder` and `TextMapPropagator` both use that accessor and compare against `SpanContextImpl.INVALID.spanId`. I keep the cast to `SpanContextImpl` so the fallback keeps the same shape. I am only renaming here and not reworking the condition. I should check that `NO_OP` really carries the all-zero span id, because otherwise a missing span would no longer route to the root span.

Tests should cover three things. Initialisation should yield a non-null `SdkTracerProvider` and not throw. With no active span, the lookup should return `root_span`. With a recorded child span active, the lookup should return that span and not the root.